The lease test that cleans up a lease never sets the star rating on the clean screen, so nothing verifies that the rating reaches the lease. The test should give stars during cleanup and check that the lease's evaluation records that rate.

Right now the test in LeaseJobsTest taps the clean action on a bill and confirms the prompt about unpaid later months. On the clean activity it confirms straight away, waits for the activity to finish, and then checks only that leaseStatus and the settlement's toAccountStatus are "1" and that nothing is due after the lease ends. The rating widget is left at its default, so the evaluation saved with the lease is never exercised.

I'll find the RatingBar with id rb_1 in the clean activity and set its rating to 3 before confirming, which means adding the RatingBar import. After the activity finishes, I'll read lease.get("evaluation") as a map and use LeaseSteps.num to compare its "rate" with "3". Going through LeaseSteps.num handles the rate coming back as either an integer or a decimal. I picked 3, a value in the middle, so a default or boundary value can't make the check pass by accident.